The FTP upload and listing helpers leak resources. Each call opens a connection to the server, and the upload also opens a local file stream, but neither is ever closed: not on success, not on failure, and not when an exception is thrown partway through. In an app that uploads images repeatedly, this leaves sockets and file handles hanging and can wear out the server's connection limit. The upload also sets a transfer mode using a file-type value, which is wrong. Both helpers should always release what they opened, and uploads should use a valid transfer mode.

The upload method builds an FTPClient inside its try block. It connects, logs in, sets the file type to binary, enters passive mode, changes to the target directory, opens a FileInputStream on the file and calls storeFile. Any exception goes to the catch, which only logs it. Nothing ever calls disconnect on the client or close on the stream. ListFilesOnFTP works the same way: it connects, logs in, lists, and returns, and also never disconnects. So every call leaves a socket open, and the upload also leaves a file handle open. There is a second problem as well. setFileTransferMode is given FTP.BINARY_FILE_TYPE, which is a file-type constant and not a transfer-mode constant. The intended value is FTP.STREAM_TRANSFER_MODE.

The cleanup has to run on every path, including the early returns and exceptions, so a finally block is the right place for it. To do that, the client and the stream need to be visible outside the try. I'll move the FTPClient construction above the try in both methods, and declare the upload stream as a null InputStream before the try, assigning it where the FileInputStream is opened today. I could use try-with-resources for the stream, but it is opened deep inside nested ifs. FTPClient also isn't AutoCloseable in a way that fits here. Explicit finally blocks change the code the least.

In finally, I close the stream only if it was opened, and disconnect only if ftp.isConnected(). That way a failed connect doesn't trigger a pointless disconnect. Both calls can throw IOException, so each gets its own try/catch that ignores the error. Then a failure to close the stream still lets the disconnect run, and no cleanup exception hides the original result or replaces the return value. That needs an import of java.io.IOException. I'm not adding a logout call. disconnect is enough to free the socket, and logout could itself fail on a broken connection. The return values and logging stay as they are.

A test should check that after a successful upload, a failed directory change, and an exception thrown during storeFile, the client ends up disconnected and the stream is closed. It should also check that ListFilesOnFTP disconnects both when it returns names and when it returns the empty array. Finally, it should confirm that the transfer mode passed is the stream mode.